Several tests that stand up a local fake CDN server repeat the same block of code to answer a request: serialize a Thrift response with the binary protocol, wrap any TException in an IOException, send a 200 with the byte length, write the body and close the exchange. The by-id service alert test and the service alert details activity test also build the same critical alert by hand. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it answers, with the serialization and the sample alert defined once and shared.

Right now the setUp of ServiceAlertByIdRequestTest registers a "/cdn/" handler that builds an MVServiceStatus with category Critical and the description "No trains between Central and Harbour". It wraps that in MVServiceAlertDetails with alertId "alert-31" and puts it on an MVGetServiceAlertByIdResponse. It then writes the response through a TBinaryProtocol over a TIOStreamTransport into a ByteArrayOutputStream, rethrows a TException as an IOException, and sends a 200 with out.size() before writing the bytes and closing. ServiceAlertDetailsActivityTest does the same with the id "a1", and ServiceAlertDigestsCounterRequestTest has the same write-and-send block for a count response.

I'll move the write-and-send part into one answer method on LocalServer, beside url and contextWithUrl, that takes the exchange and a response. Because the counter test sends MVGetMetroNonGoodDordeNexCountResponse and the other two send the by-id response, the method has to accept any Thrift struct, not one type. It needs to keep the current behaviour: binary protocol, TException turned into IOException, a 200 with the real length, then close. The alert itself becomes a public static criticalAlert(String id) on ServiceAlertByIdRequestTest. The activity test can import it statically and pass "a1", and setUp passes "alert-31". I'm keeping the id as a parameter because the two tests use different ids. A shared constant would lose that. After this, the ByteArrayOutputStream and Thrift imports, and in the activity test the model imports, are no longer needed.

No test asserts are changed, so the existing tests are the check. They should still decode the same alert id, category and description, and the counter test should still read a count of 4. If any of them fails to parse, the shared helper wrote something different from the old inline code.